On the home list, when a refresh and a page load overlap, a response can be labelled with the wrong load type. The view then treats a page of older items as a refresh, or a refresh as a page load, and the list ends up wrong. Each response should carry the type of the call that actually sent its request.

Right now HomeListPresenter keeps a single isRefresh field, and the success callback reads it only when the response arrives. It picks type 1 for a refresh and 3 for a page load. The field's own comment admits the value reflects the latest refresh or load call, not the one that sent this request. So if a refresh starts and a page load starts before the refresh returns, the refresh response is labelled 3.

I can fix this without changing the view contract or adding a request counter. I copy isRefresh into a final local, refreshing, at the point the request is built, next to where "p" is put into param, and the callback reads that local instead. I also update the field comment to match. A test should start a refresh, then a load, deliver the refresh response, and check that the view gets type 1. Whether pageIndex and isRefresh are set before this point in the same order still needs a look.